The download record helper in DownloadDao opens database cursors for its lookups and never closes them. This happens both when a matching row is found and when none is. Over many lookups the unreleased cursors pile up, and Android warns about leaked cursors. Each lookup should release its cursor before returning, whatever its result.

Three methods in DownloadDao run mDB.query filtered on PACKAGE_NAME, and one also filters on STADUS matching INSTALLED as text. Each then loops with while (mCursor.moveToNext()) but returns on the first iteration. The insert path returns -1 if a row exists, and the two check methods return true. When nothing matches, the code falls through and either inserts new ContentValues or returns false. On none of these paths is mCursor closed, so every call leaks a cursor. A record lookup probably happens often, so the leak builds up.

The smallest fix is to close the cursor right before each early return and again after the loop, on the fall-through path. I'm keeping the odd while-as-if form so the fix stays narrow. A try/finally, or simply testing moveToNext(), would be tidier. It would also cover an exception thrown between query and return, which explicit closes don't. Nothing else in these methods needs to change. The insert path's behaviour is unchanged, since the cursor is closed before the ContentValues are built. Other query methods in the class probably leak the same way and still need a look. A test should call each method for an existing and a missing package and check that the return values are unchanged and that no leaked-cursor warning appears.